The chatting token-create API task still imports OShoppingLog from com.velbenor.commons.logger and NetworkUtils from com.velbenor.network.utils. The project is consolidating these helpers under com.velbenor.common.util, so this task needs to reference the consolidated logger and network-check utilities, like the other tasks moving with it.

Right now CJmallChattingTokenCreateApiTask logs through com.velbenor.commons.logger.OShoppingLog. In onPreExecute it calls NetworkUtils.checkNetwork(mContext) after super.onPreExecute(), so the connectivity check runs before the token request goes out in doInBackground. The same logger import is being repointed to com.velbenor.common.util.OShoppingLog in many files across the app. MainPopupApiTask is also switching its network check to com.velbenor.common.util.NetworkCommonUtils. This class should follow the same pattern. Keeping it on the old packages would leave it tied to classes the rest of the codebase is moving away from, and it may stop compiling if those classes go.

The edit only touches imports plus one call site, and the call moves to NetworkCommonUtils.checkNetwork(mContext) in the same spot, so the check still runs before the request. I still need to confirm that NetworkCommonUtils.checkNetwork takes a Context and behaves like NetworkUtils.checkNetwork did. I also need to confirm the new OShoppingLog exposes the methods this class calls. OSDataSetHandler stays in com.velbenor.network.handler. A quick compile plus a check that offline handling is unchanged should be enough.